The merchant confirmation text watcher is out of step with the merchant confirmation dialog's binding. The fragment now exposes its binding as a different type, and the search field has a different name there. The watcher should close the keyboard once ten characters are typed, and it should keep compiling against the fragment it is attached to.

Today MerchantConfirmationTextWatcher reads this.fragment.binding as a MerchantConfirmationBindingBase. When the editable reaches exactly 10 characters, it passes binding.searchEdit to CommonUtilsKt.hideKeyboardFrom together with the fragment's activity. MerchantConfirmationFragment's binding field is being made non-private and typed as MerchantConfirmationBinding2 from app.databinding. The generated MerchantConfirmationBinding is moving to extend that class, and its click handler is moving to read binding.searchInput. So the watcher's declared type and field name no longer match. The fix is to type the local as MerchantConfirmationBinding2 and use searchInput.

I am keeping the rest of the watcher as it is. The exact-length check against 10 stays, and requireActivity() stays. I am not guarding against a detached fragment here. The fragment registers the watcher on searchInput during onCreateView, so the field it hides the keyboard from is the same one being typed into. A test should check that typing the tenth character calls hideKeyboardFrom with searchInput, and that nine or eleven characters do not.